When the system recreates the IMail layer screen, for example after its state is saved and the activity is destroyed and rebuilt, the message pages cannot be restored. The shown message should come back with its text and the selected state it had. Users should not lose the message they were reading.

IMailItemFragment today has only a constructor taking the CloudMessage and a selected flag, and it stores them in fields, one of them final. On recreation the fragment manager builds the fragment through a no-argument constructor. There isn't one, so restoring the page fails. Even with one, the message and flag would be gone. The standard fix is to put both into the arguments Bundle, which the framework saves and restores, and read them back in onCreate. The message is stored with putSerializable, so CloudMessage probably has to be Serializable; I should confirm that. The field stops being final, and an empty public constructor is added.

One edge case: onSelected can run before onCreate, or after state is saved. If it only set the field, onCreate would overwrite it from stale arguments, and a restored page would forget the selection. So onSelected also writes selected=true into the arguments. A Robolectric test should set up the activity with one stored message and save its state. It then destroys the activity, rebuilds it from the saved bundle, and checks that the current fragment's message view shows the text.